When a Hibernate sorted set or sorted map is converted, the copy falls back to natural ordering and loses the source's comparator. Elements that are not Comparable then fail, and comparator-defined order is lost. The copy should keep the source's comparator and its order.

Today the converter checks for SortedSet before Set, because every SortedSet is also a Set. It copies into a TreeSet built with no arguments, so the copy uses natural ordering. The same holds for maps: a SortedMap is passed to the TreeMap constructor typed as a plain Map, and that overload ignores any comparator. The comment even says elements must be Comparable. That breaks persistent sorted sets whose elements rely on a custom Comparator. It either throws when elements are not Comparable, or reorders them silently and hands back a set with a different comparator.

The fix is to build the TreeSet from the source's comparator(). A null comparator still means natural ordering, so existing cases keep working. For maps I cast to SortedMap so the TreeMap(SortedMap) constructor is chosen, which keeps the comparator. The comments need to match. A test should round-trip a PersistentSortedSet of non-Comparable items ordered by a label comparator. It should check that the comparator's class survives and that first and last are still in label order.